The schedule-class loaders in this task package are written against types with unclear short names: an observer type `m` whose methods are `a_`, `a` and `i_`, a handle type `b_2`, and a mapper `e_2` with a single `a` method. They also call ApiClient methods that probably no longer match what ApiClient exposes. Nobody can tell which callback is next, error, subscribe or complete without guessing. The loaders should be written against RxJava's standard observer, disposable and function types and call the current ApiClient endpoints. Behaviour and callback results must stay the same.

Right now `loadScheduleClassInfo` passes a request map to `ApiClient.getInstance().queryScheduleClasses` with two anonymous classes. The first is an `e_2<MdlBaseHttpResp, MdlBaseHttpResp>` whose `a` builds a fresh response. Its comment says that response carries code, success, message and totalItems but not the original data, and the mapper ends with the machine-progress JSON from `StatisticChartBuilder`. The second is an `m<MdlBaseHttpResp>` whose `a_` calls `callback.onSuccessWithFlag(false, requestId, t)`, whose `a(b_2)` registers the handle through `addDisposable`, whose `a(Throwable)` calls `callback.onFailure`, and whose `i_` is empty. `loadScheduleClassList` follows the same observer pattern through `StatisticApi.getInstance().fetchStatistic`. The overloaded `a` methods are hard to read. Only the parameter type tells the subscribe callback apart from the error callback.

The fix is to import `io.reactivex.Observer`, `Disposable` and `Function` and rename the overrides to `onNext`, `onSubscribe`, `onError`, `onComplete` and `apply`. Each body stays exactly as it is. I could keep the old types and add comments, but that would leave the code tied to names nobody understands. The sibling action classes in this package (record, detail, task-wait) are moving to the same RxJava types at the same time, so one consistent vocabulary across the package is the better choice. The class-info call also has to target `progressForWorkShop`. That is probably the ApiClient method that now takes the request map plus a mapper and an observer, but I need to confirm its signature still accepts a `Function` and an `Observer` of `MdlBaseHttpResp` in that order. Otherwise the mapper will not compile or will not run.

The edge cases stay as they are. Every early return in the mapper still produces a response without the original data. Success still goes through `onSuccessWithFlag` with `false`, and completion still does nothing. I am not changing that behaviour here. `DisposableHolder.addDisposable` must accept an `io.reactivex.disposables.Disposable`, and I still need to check that. The other callers of the old ApiClient names also need a look, along with the files that change with this one.

A test should pin down these points. A successful emission reaches `onSuccessWithFlag(false, requestId, …)` carrying the mapped response, not the raw one. An error reaches `onFailure` with the same `requestId`. The subscription handle is added to the holder, so clearing the holder disposes it.